The chat list's native ad row is still typed against an unclearly named fragment class, `Cy`. The rest of the ad code now works with `DialogsActivity`. The row should be built and work inside the real chat list like the other ad rows, so AppLovin MAX native ads can appear there at their configured positions and be hidden.

Right now `NativeAdView` imports `org.telegram.ui.Cy`, keeps it as its `fragment` field and takes it in its constructor. The sibling `NativeAdContainer` is being moved from `DialogsFragment` to `DialogsActivity`. Whatever builds chat-list ad rows probably has a `DialogsActivity` in hand, so a row that wants a `Cy` doesn't fit that path. The fix is to type the field, the constructor and the import against `DialogsActivity`, so both ad row classes take the same host. I'm not adding an adapter or a looser base type. The row presumably calls back into the fragment, for example when the hide button is pressed, so it needs the concrete type.

Every caller that constructs `NativeAdView` still needs a look so it passes the `DialogsActivity`. The new `NativeMainView` it hosts also has to exist with `setNativeAd` and `refresh`. A test should start the host, load one MAX unit at position 1 and one banner at position 0, and check that each row sits at its position. It should also check that the hide button is visible, and that clicking it drops the item count by one and leaves one dialog ad.